The map search panel's tables fill with a single map link type, built from BMapGeoLink results. The param-table cell renderer still tests for MapObject, so selected rows holding those links are probably never highlighted. Selection highlight should follow the map link type used everywhere else.

MapParamCellRenderer passes isSelected through to GTableCellRendererDefault only when the row's item, fetched by row index from the model's filtered data list, is non-null and an instance of MapObject. Across the monitor package, MapItem and MapObject are being folded into MapLinkObject. The combo threads, table models and search threads now build and inspect MapLinkObject, and MapSearchPanel's selection handling now casts to it. If the renderer keeps checking MapObject, any row holding a MapLinkObject will probably render unselected. It will also break at compile time if MapObject goes away.

The fix is to import MapLinkObject and test for it instead, with the class comment updated to match. This mirrors the identical edit in MapObjectCellRenderer. Rows holding plain strings, such as the "no results" message, must still never show selection. The null check stays, though instanceof already covers it. A test should render a selected row holding a MapLinkObject and expect the highlight, and render a selected String row and expect none.